The scene-editing screen refers to face layers only by bare numbers: 4 for the skin/ears layer, 10 and 23 for the two eye layers, 21 and 22 for the two hand-accessory layers, and 24 for the face layer. It also passes bare numbers for animation directions. These numbers repeat across adding, deleting, colouring and resetting scenes, so it is hard to see which layers are tied together, and easy to mistype one. I want these places to use meaningful names shared with the face view. Behaviour must not change at all.

Today the activity picks layers with integer literals. `addSences` checks for 21, 10 and 4. For 21 it splits the comma-separated uri across 21 and 22. For 10 it splits across 10 and 23, with the roles reversed, as the existing comment says. For 4 it puts the second part on 24 and the first on 4. The item-click handler deletes 22 along with 21, and 23 along with 10. `getColorPos` and the colour-change path use 4 to choose `ColorList.colorf` over `ColorList.color`. The reset routine seeds 4 and 10 directly, and the restore loop near the top checks for them. None of this says which number is which layer, and the pairings exist only because the same literals appear in several places.

The cause is not a bug but a lack of shared vocabulary. These positions belong to the face view, since it is the thing that stores and draws scenes by position. So the names should live on `FaceChangView`: `LianXingErDuoSencePos`, `LianXingLianSencePos`, `YanZhuSencePos`, `YanBaiSencePos`, `shouShiUnSencePos` and `shouShiSencePos`. I will replace every use of 4, 10, 21, 22, 23 and 24 as a scene position in the activity with these. The animation calls get the same treatment: `show(3)` and the `MultiScrapUpdater(..., 2)` arguments become `Direction.BOTTOM` and `Direction.RIGHT`. The face view gets the matching cleanup, using `imageYuanW` and `imageYuanH` in place of the 425 and 480 design size.

I could keep private constants inside the activity, but the view is the natural owner. Any other screen that adds scenes would otherwise need its own copy. I also don't want to turn the positions into an enum. `data.getTips()` and `posSences` are plain ints that flow into `face` methods, so an enum would mean changing signatures well beyond this refactor. I am leaving the other literals (0, 6, 7, 18) in the reset routine alone. They carry no special handling in this file, and naming them can come later.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: 4, 24, 10, 23, 21 and 22. `Direction.BOTTOM` must equal 3 and `Direction.RIGHT` must equal 2, whatever type `show` and the updater constructor expect. I still need to check the declared values and that `Direction` fits those parameter types. If it is an enum rather than int constants, those signatures would need to change too. `imageYuanW`/`imageYuanH` must be 425 and 480 and must be float-compatible in the division. I also have to keep the asymmetry between the 10/23 and 21/22 splits exactly as it is; renaming must not tidy it into one shape. The comments still mention 21, 22, 10 and 23 by number. That is acceptable, but worth noting alongside the names.

I also need to search the rest of the project for the same literals used as scene positions. Adapters or data tables that fill `getTips()` probably still hold raw numbers. Those keep working as long as the values match, but they would be worth converting later.

A test should pin the values: each named constant against its old number, and each direction constant against the old argument. Behaviourally, a reset should still produce scenes at 0, 4, 24, 23, 7, 6 and 18. For 10, a one-part uri should land only on 23, a two-part uri should drop 23, and a three-part uri should fill both 23 and 10. Deleting 21 should still clear 22, and deleting 10 should still clear 23. Colouring the skin layer should still use the `colorf` palette.